The static list that tracks which file paths the user has ticked in the file list screen is named `ar`. That name says nothing about what it holds, so the selection code is hard to read. Rename it to reflect that it holds the selected paths, without changing any behaviour.

In SelectAllClickListener.onClick the code clears FileListDisplayActivity.ar. It then walks mainListView's count and, when chkAll is checked, marks each adapter item and adds its path to ar. The same static list is written by the row-tap listener and the checkbox listener. The Done listener also writes it and then passes it as the "folders_list" extra. With a two-letter name, every one of these sites reads as opaque. I'm renaming the field to selectedPaths. It is a plain rename rather than a wrapper or accessor, because every caller already touches the static field directly and a rename keeps their logic untouched.

The field declaration in FileListDisplayActivity has to change too, along with every reference in the other listeners. Any remaining use of `ar` elsewhere in the project still needs a search, or it will fail to compile. The intent extra key stays "folders_list", so the receiving side is unaffected. A test should pin that select-all, tick and untick, and Done produce the same list contents and the same extra as before.